The significant-figures slider preview is wrong. It builds a pattern of '@' characters, one per digit, but the java.text formatter does not support that significant-digit syntax. At 0 the pattern has no digits at all. The preview should match how constants will actually be displayed at every slider position, including 0, so users can trust it when picking a setting.

Today SigFigSeekListener builds a pattern from one '@' per unit of progress plus "E0" and passes it to java.text.DecimalFormat. The '@' significant-digit notation belongs to ICU's DecimalFormat, not the java.text one, so the preview probably does not give forms like 6.63E-34 as the comment promises. I switch the import to android.icu.text.DecimalFormat, which reads '@@@E0' as three significant digits in scientific form. The rest of the pattern building stays as it is. That import probably needs API level 24 or higher, so the project's minimum SDK still needs a look.

Progress 0 is the edge case. The pattern collapses to "E0" with no digit symbols, which ICU may reject or format badly. Zero significant figures means constants are shown as stored, so at 0 the preview should use Double.toString(value) instead. The descriptor text is left alone. A test should move the slider to 3 and to 0 and check the preview reads 6.63E-34 and the raw stored value.